Saving an image fails when the server's response has no Content-Type header. A URL whose last path segment contains path separators can also produce a file name that is not a plain name in the downloads folder. Both cases should save the image normally into downloads.

Today the downloader takes the last entry of `httpUrl.pathSegments()` and uses it directly as the child name under `downloads`. Those segments are probably decoded, so an encoded slash in the URL could give a "name" with separators in it. `new File(downloads, originalName)` would then point at a nested path rather than a file directly in `downloads`. Wrapping the segment in `new File(...).getName()` keeps only the final component. That is the least disruptive fix: ordinary names like photo.jpg are unchanged, and the existing collision-renaming logic keeps working on the plain name.

Later, the MediaStore values call `body.contentType().toString()` unconditionally. OkHttp returns null from `contentType()` when the header is missing, so this throws and the whole save fails. I only put `MIME_TYPE` when a content type is present. I prefer this to guessing a type, because a wrong MIME type is worse than none, and MediaStore can probably infer one from the file.

Tests should check two things. A response without Content-Type still saves and inserts an entry. A URL whose last segment decodes to include a slash yields a file directly inside `downloads`.